Editing a whole make plan from 全部计划 is broken. The edit screen shows the plan's rows through the same row list as the new-plan screen. Tapping a row's goods name or member name crashes, because the list only knows how to call back into the new-plan screen. The rows also come up with an empty quantity field, so the plan's existing target quantities are not visible. Owners need to open a plan, see each row's quantity, and re-pick goods or members from the edit screen just as they can when creating a plan.

Today AddNewMakePlanAdapter fills the row number, goodsName and userName, then attaches a TextWatcher to the quantity EditText (text3) that writes edits back, storing "0" when the field is cleared. It never puts the row's own targetQuantity into that field. That was fine for blank new rows, but the edit screen rebuilds its rows from the fetched plan, so the saved quantities never show. The two click listeners cast context straight to AddNewMakePlanMainActivity to call starShopList and starGroup. The existing comment already warns that the cast throws for any other context, and EditAllNewMakePlanMainActivity is another context.

I'll set text3 from item.targetQuantity before the watcher is attached in that bind. For the clicks, I'll try a safe cast to EditAllNewMakePlanMainActivity first and fall back to the AddNewMakePlanMainActivity cast, leaving the new-plan path as it is. A shared interface for both screens would be cleaner. The safe cast keeps this to one file and relies on both activities already having starShopList and starGroup taking the position string. One caveat needs checking: the edit screen builds the adapter with baseContext. If that is not the activity itself, the safe cast yields null and the fallback cast still throws, so the edit screen should probably pass itself. The watchers also pile up on recycled views. I'm not changing that here, but a stale watcher could fire on setText, and how SuperViewHolder.setText handles a null quantity deserves a look.

Other pieces go with this. The edit screen loads the plan on create. It sends planId on update, and seeds its start and end times from the fetched plan so a changed row saves without re-picking the days. The detail screen wires up its second button. The single-plan edit screen sends the real plan id. A test should open a plan with one 吐司 row at quantity 10 from 全部计划, check the quantity field reads 10, tap both name cells without a crash, and save an edited quantity.